The startup task that registers synthetic beans at runtime init is hard to read. The `deploy` entry point and `deploy_0` are full of throwaway temporaries, stray indentation and a cast that does nothing. Locals are named only by position, such as "first" and "second" event loop. The array parameter has a name that does not fit its use. Please tidy this task, and the sibling startup tasks that share the same shape, so each one reads plainly. Behaviour must stay exactly the same: the same context keys, the same bean map entries, the same recorder calls, in the same order.

Right now `deploy` stores the result of `$quarkus$createArray()` in a local `args` and then passes it to `deploy_0` on a line with a huge, odd indent. `deploy_0` creates an `ArcRecorder`. It reads a series of values from the `StartupContext` by proxy key and wraps each one through `recorder.createFunction`, casting to `Supplier`, `RuntimeValue` or `Object`. Each wrapped value goes back into the context under a new key. The method then fills `beanMap` from those keys. At the end it aliases `beanMap` to a local `supplierBeans` before calling `initRuntimeSupplierBeans`. None of these temporaries carry meaning, and the deep indentation makes the control flow look nested when it is not.

There are several small problems, and all of them cost readability, not correctness. The parameter is called `constructorArguments`, but in this method it is just an array of value slots handed in from `deploy`. I will call it `slots`. The `(java.lang.Object)` cast on `scheduledExecutor` is a no-op, because the local is already declared `Object`. The other casts stay, since they probably pick a specific `createFunction` overload, and dropping them could change which overload is called. The event loop locals are named `firstEventLoop*` and `secondEventLoop*`, which says nothing about what they are. I will name them `bossEventLoop*` for the value read from proxykey57 and stored under proxykey89, and `mainEventLoop*` for proxykey56 and proxykey90. Before I commit those names, I still need to confirm against the registering step which group each key really holds.

I am choosing a pure tidy-up over anything structural. The code hints that I could fold the many read-wrap-put triples into a loop over key pairs. That would hide the per-bean casts that pick overloads, and it would make each registration harder to trace against the bean identifiers. Inlining the array call in `deploy` and passing `beanMap` straight to the recorder are the smallest edits that remove the noise. I am not touching keys, literals or the order of statements.

The edge cases are all about order and identity. `$quarkus$createArray()` is still evaluated exactly once and before `deploy_0` runs, so inlining it changes nothing. Renaming the event loop locals must not swap the keys: proxykey89 still has to feed the `EventLoopGroup_06abb04b…` entry and proxykey90 the `EventLoopGroup_67c51811…` entry. A slip there would silently bind the wrong event loop to a bean. The `createFunction` call without the cast still receives an `Object` and should resolve to the same overload as before.

The sibling tasks share the same pattern and need the same treatment. These are the static-init synthetic bean task, the shutdown listener setup, the context propagation, thread pool and RESTEasy standalone tasks, and probably others. That means inlining `deploy`, renaming the parameter to `slots`, and dropping aliases such as `supplierBeans`, `listeners`, `scannedResourceClasses` and `providerClasses` in favour of the list or map itself. I will keep the `deploy_0` signature consistent across all of them. I also need to check whether anything refers to the old parameter name or expects the old shape of these classes.

A test should start the application and check that `initRuntimeSupplierBeans` receives a map with exactly the same identifiers, each mapped to the same object stored under the matching proxy key. In particular, it should check that the two `EventLoopGroup` entries map to the objects from proxykey89 and proxykey90 respectively. It should also check that proxykey84 through proxykey91 are still put into the context. Apart from that, the existing startup tests passing unchanged is the main signal that nothing moved.